The pattern unlock screen has fallen out of step with the other unlock screens. It still calls a lifecycle helper and a float-resource helper from old locations. Its window-inset handling asks for inset types through accessors whose meaning is unclear. It also reaches the action bar's back button through a binding property name that no longer matches the layout. The PIN screens already use the shared started-state helper. The pattern screen should use the same shared helpers and clearly named inset types, so that it builds and keeps padding, the cancel action and deferred UI updates working as before.

Right now `UnlockPatternFragment` implements `UnlockScreenView`, and almost every callback wraps its UI work in `launchWhenStarted` from the `lifecycle` package. That covers `disableLockPattern`, `setDisplayMode`, the transition methods, text setters, visibility toggles, `setupPatternAndButtons` and `resetPatternView`. The view model can call these at any time, and the UI change happens only once the fragment is started. `getFloatValue` comes from a `utils` package. `applyWindowInsets` pads the top with `insets.getInsets(WindowInsetsCompat.Type.e()).top` and the bottom with `Type.d()`, and it is unclear from the names which inset types those are. `setupCancelButton` attaches the cancel handler to `binding.actionBar.backButton`.

The sibling screens already use a shared `whenStarted` from `app.lifecycle` and `getFloatValue` from `app.ui`. `PinUnlockFragment` imports both. `PinFragment` is moving from `doWhenStarted(this)` to the same `whenStarted` receiver form. The pattern fragment is the odd one out. Keeping it on separate helpers means two started-state mechanisms whose behaviour could drift apart. The stale imports also probably stop it from building once the old locations are gone.

I'll switch the whole file to `whenStarted` and the `app.ui` `getFloatValue` in one pass. I won't keep a local alias that forwards `launchWhenStarted` to the new helper. A shim would hide the inconsistency rather than remove it, and all the other screens call `whenStarted` directly. Because the block bodies stay the same, each callback still does the same work. Only the wrapper name and import change.

For insets I'll ask for `WindowInsetsCompat.Type.statusBars()` for the top padding and `navigationBars()` for the bottom. I won't use `systemBars()` for both, because the intent is clearly the status bar above and the navigation bar below. Using the named types makes that intent visible. I still need to confirm that `e()` and `d()` really resolve to those two types, so that padding doesn't shift on devices with gesture navigation or a display cutout. The back button becomes `binding.actionBar.actionBarBackButton`. I need to check the action bar layout's id, because view binding derives the property name from it, and `toggleLockPatternContainer` still uses `actionBar.root`.

Edge cases centre on what `whenStarted` actually does. I need to check that it defers work until the started state the way `launchWhenStarted` did. I also need to know whether it is tied to the fragment's lifecycle or the view's lifecycle, since every block touches `binding`. Nesting matters too. `setupPatternAndButtons` calls `setupCancelButton`, `configurePatternView` and the listener setup from inside the wrapper. `startCenterTransition` chains animation callbacks off `runLockAnimation` and may re-enter other wrapped methods. Order matters between `disableLockPattern` and `resetPatternView`: the latter clears the pattern and sets `isEnabled` back to true. Both must run in call order even if they are queued before start.

Other files move along with this one. `PinFragment` changes its wrappers, and `PinUnlockFragment` changes its transition and keyboard calls. Anything else still importing `lifecycle.launchWhenStarted` or `utils.getFloatValue` probably needs the same treatment, and I'll search for those.

Tests should pin down three things. First, a view callback made before the fragment starts must not touch the binding, and it must take effect once the fragment starts. Calls made while started should apply right away, and `disableLockPattern` followed by `resetPatternView` should leave the pattern view enabled. Second, feeding `applyWindowInsets` insets built with distinct status-bar and navigation-bar values must put exactly those values in the top and bottom padding. Left and right padding must stay untouched. Third, clicking the action bar back button must call `viewModel.onPatternCancelButtonClick()`.